In getMap, the local variable holding the map stream is named bufferedInputStream, but it is a plain InputStream returned by the file read, not a buffered one. The misleading name makes the code harder to read. Rename it to reflect what it actually holds, with no change in behavior.

Right now getMap declares an InputStream called bufferedInputStream, assigns it from Gdx.files.internal(...).read() for level sizes 5, 7 and 9, and then wraps it in an InputStreamReader and a BufferedReader. The buffering happens in the BufferedReader, not in the stream, so the name points readers to the wrong layer. I'll call it inputStream, matching its declared type, and update the three case assignments and the InputStreamReader constructor. This belongs to a wider naming cleanup, with renames like setLabelTexture to setLabel and img_overStepFont to img_overFinNumFont in other classes.

This is purely a rename. The switch, the null initial value and the parsing that follows stay as they are. The existing comment already says that any size other than 5, 7 or 9 leaves the stream null, and I'm not changing that case here. A test should confirm that getMap returns the same grid for each supported size as it did before.